The reminder time-range setting opens its start and end time pickers through helpers in TimeRangeDialogContent. The callback should open the Android time picker itself instead. The start picker should be preset to the chosen start time and the end picker to the chosen end time, both in 12-hour mode, so users see their current range when they edit it.

Today SyderioCallback hands both branches to TimeRangeDialogContent: the first case calls openStartTimePicker and the default case calls openEndTimePicker, passing the context and four MutableIntState values. It returns whatever those helpers return. The validation that runs when a time is picked is also being moved into SyderioTimeSetListener, so the callback should build the dialog itself. I create a TimePickerDialog with a SyderioTimeSetListener carrying the same context and states. The mode argument is 0 for the start picker and 1 for the end picker. The start picker opens at firstState/secondState (hour, minute), the end picker at thirdState/fourthState, and is24HourView is false. After show() the callback returns Unit.INSTANCE, which needs the kotlin.Unit import along with TimePickerDialog.

I keep the listener as the single place that decides what happens to a picked time, so the callback only opens dialogs. A test should check three things. Each branch opens with the right initial hour and minute in 12-hour mode. The listener gets mode 0 for start and 1 for end. Invoking the callback returns Unit. Whether the TimeRangeDialogContent helpers still have callers needs a look.